Several Robolectric tests that run against the local stub backend repeat the same setup and teardown by hand. Each one starts a LocalBackend, points ApiConfig's MDS_URL start param at it, then stops the backend and, in most cases, Koin. The copies have already drifted: some stop Koin and some do not. I want that lifecycle defined in one shared, reusable place, so every backend-backed test gets the same setup and teardown and new tests don't copy boilerplate.

Right now WatchLaterScreenTest keeps a lateinit LocalBackend. Its @Before starts the backend and sets StartParam.MDS_URL on the Koin ApiConfig to the backend's base URL plus "/mds/". Its @After stops the backend and calls stopKoin(). EpisodeRepositoryTest, FilmDetailsTest, PersonDetailsScreenTest and ContinueWatchingPlayerDataTest repeat nearly the same code. ChannelCategoriesScreenTest stops only the backend and leaves Koin alone, so the copies are already inconsistent.

I'll put the lifecycle in a JUnit rule, MdsBackend in the valvovia package, and have each test declare it as a field marked @get:Rule. I prefer a rule over a base class because several of these tests live in different packages, and some already hold other fields such as a koin getter. Inheritance would also tie every test to one hierarchy. Test bodies still refer to `backend` today, so I'll keep a `backend` getter that delegates to `mds.backend`, and the test bodies stay untouched. Each file then drops the @Before/@After methods and any imports that are no longer used.

One point needs care. The rule will probably stop Koin for every test, including ChannelCategoriesScreenTest, which never stopped it before. I need to check that the rule's Koin handling works for that test, which has no @Config(application = App::class) on it. The main thing to verify is that the existing assertions still pass in each migrated test. That shows the rule sets the MDS URL before any test body runs and tears everything down between tests.